On the buildings screen, a search that is still on the list when I leave the screen sticks around: when I come back to it, only the buildings that matched the old search are there, and the rest are gone until the app reloads them. Also, after a pull-to-refresh brings in a new buildings list, searching does not seem to work from the fresh data. The screen should start with the full list every time it is shown, and search should always run over the most recently loaded buildings.

Right now onCreateView takes the list straight out of the fragment's arguments under BUILDINGS_EXTRA and assigns it to buildings. setupRecyclerView then hands that same instance to the adapter, and the adapter's search filters it in place. So a search narrows the very list that lives in the arguments. When the view is built again, it starts from that narrowed list and the missing buildings never come back. The fix is to give the screen its own copy, a new ArrayList built from the arguments' list. That leaves the arguments intact, so every new view starts complete. If the arguments have no list, buildings stays null, and so it does when there is no bundle at all, which keeps the receiver's existing null guard working.

The second problem is in BuildingsReceiver. On BROADCAST_BUILDINGS it clears buildings, adds the new collection and calls notifyDataSetChanged on the same adapter. I suspect the adapter keeps its own base for searching from the list it was built with, so a later search would work from stale data. Keeping notifyDataSetChanged is the obvious route, but it leaves that base untouched. Instead I'll build a new BuildingsAdapter over the refilled list with the receiver's context, attach onBuildingSelected again through setListener, and set it on buildingsList. Forgetting the listener would make taps on rows do nothing after a refresh. The receiver still stops the spinner first, and it still skips everything when either list is null. I'll also rewrite the comments on setupRecyclerView and the receiver, which currently describe the shared-list design.

A test should search, leave the screen and come back, then check that every building is listed again. It should also trigger a reload, search, and check that the results come from the reloaded data and that tapping a row still opens the building.